The click handlers that send singleton intents to view models, such as the shopper sign-up action, name the nested intent classes in a `$`-joined form like `CompleteShopperAccountIntent$OnSignUpPressed`. That form is unclear and fragile. These handlers should name the nested intent classes with ordinary source syntax so they resolve reliably across the project.

Today `SignUpCompleteShopperAction.invoke` imports `CompleteShopperAccountIntent$OnSignUpPressed` and passes its `INSTANCE` to `viewModel.onIntent`. Java source refers to a nested member type as `Outer.Inner`. The `$`-joined name is a binary name, so it probably does not resolve as a source reference, or resolves only by chance. The fix is to use `CompleteShopperAccountIntent.OnSignUpPressed` in both the import and the call, and leave the behaviour alone: the same singleton is sent on every press.

The same pattern appears in many sibling handlers: wallet sign-in, flyer image tap, search filters, the update-shopper and phone sign-in actions, and `IntentDispatcher`. I am fixing all of them together rather than one file at a time. One thing still needs a look. The call is qualified with the outer type, but the import brings in only the nested class, so `CompleteShopperAccountIntent` itself has to be in scope. A compile of each touched handler is the real test.